The user page test overwrites the user's sort number on the backend with a hard-coded "0817" before checking the screen and the saved feedback. That means it never checks the number that registration actually gave the user. The test should instead confirm that the page and the feedback row both show the user's real sort value, without altering the data.

Right now thePageShowsTheUserSavesFeedbackAndSharesTheCampaign calls Backend.update on "users/" + objectId to force sort to "0817". It then waits until tvSort shows that value, and later asserts the feedback row carries "0817". So the test proves the screen reflects a value the test wrote itself. It says nothing about the sort the registration flow assigned, and it changes the user's record as a side effect. I'd rather read the real value. I'll look up the "_User" row via Backend.find with a username query, take getJSONObject(0).getString("sort"), and use that string both in the waitFor on tvSort and in the feedback assertion.

Querying by username instead of objectId fits the find helper, which takes a JSON where clause. The username is the phone number and should be unique, so index 0 is the right row. If registration left sort missing, getString throws and the test fails early, which is the behaviour I want. The waitFor message should now say it is waiting for the number register gave. The phone, dash formatting and other feedback assertions stay as they are.